The control writers and controls are littered with explicit casts on property values read through getRuntimeValue: String casts for icons, styles and classes, Boolean for display-as-image flags, Integer for barcode types, and Txt for message texts. The table navigation writer's scroll-left and scroll-right buttons are one example. These casts are noise, hide what type each property really yields, and turn type mismatches into runtime ClassCastExceptions instead of compile errors. The property accessors should give back correctly typed values so callers can use them directly, with rendered output and behaviour left exactly as they are.

In the table navigation writer, the scroll-left and scroll-right buttons each read three property values from tfc: the scroll icon, the page scroll style and the page scroll class, each via getRuntimeValue(controlUserState). Each result is cast to String before it goes to getNavigationImageString or writeButton. The casts are needed because getRuntimeValue apparently returns Object today. The same pattern appears in the button, barcode, grid, horizontal line and column layout code. The cause is shared: the property value types are not generic over their content.

So the fix belongs at the property type, not at each caller. Once the property objects carry their value type, getRuntimeValue returns String, Boolean, Integer or Txt as the case may be. Every cast then becomes redundant, and I can delete them mechanically. I could leave the casts in place, since they would compile, but that defeats the point of letting the compiler check types. Because this touches every getter that builds these properties, other files that I'm not editing here probably need the same treatment. Any caller that casts to the wrong type will now fail to compile, which is the outcome I want.

Behaviour must not move. The scroll buttons still take system text 396 and 395 for their titles and still pass the same style and class to writeButton. A null icon, style or class still passes through as null. One edge to check is unboxing. Where a Boolean or Integer result is unboxed, as with displayAsImage or the barcode type's intValue, a null value still throws just as it did before. Tests should render the table navigation with and without scroll icons, styles and classes and compare the HTML with the current output. A full compile across the project is the main check that no caller was left with a mismatched type.